The code that collects the boxes lying between two endpoints is reached under several different names, depending on the caller. The first/last accessors are also named inconsistently. Callers should go through one consistently named way of collecting nodes and reading a container's ends, so that every layout path gets the same result.

Today the WrappedColumnIterator constructor fills `columns` by calling `run.collectNodeBoxes(run.getFirstNodeBox(), run.getLastNodeBox())`. It then reads both `columns[0]` and the last element to compute `bounds` through `LayoutAdjuster.computeBounds`. Other callers do the same job under other names: `collectRange` in LayoutAdjuster and `getBoxes` in LineLayoutNode. They also mix `getFirstBox`/`getLastBox` with the node-box accessors. That spread makes it unclear whether they all yield the same range, so I am moving every caller onto `collectNodes` and the `getFirstNodeBox`/`getLastNodeBox` pair. Here only the collection call changes; the endpoint arguments are already the node-box ones.

The edge case is the existing comment. The array must hold at least one box, or the index reads fail. The comment still names `collectNodeBoxes`, so it needs rewording. I still need to check that `collectNodes` gives the same non-empty guarantee for a bordered run. A test should build a run with a single box and one with several. It should confirm that `bounds` comes from the first column and the last column's vertical margin, as before.